Several file-handling helpers in SDKCenter leak open file handles whenever something goes wrong partway through. Copying a file, writing a byte array to a file, and extracting a zip archive all open streams and only close them on the success path, so a read or write error, or an archive entry that gets rejected, leaves descriptors open until garbage collection. On a device that repeatedly copies or unpacks resources this can exhaust handles or keep files locked. These helpers should always release their streams, whether they finish normally or fail, while behaving exactly as they do today otherwise.

Right now the copy routine opens a FileInputStream on inPath and a FileOutputStream on outPath, pumps bytes through a 1024-byte buffer, and then closes the input, flushes and closes the output. That all sits inside a try that catches Exception, so a failure is swallowed, but the closes are simply skipped. Worse, if opening outPath fails, the already-opened input stream is never closed at all. The helper that writes data into a file under a folder has the same shape: open, write, close, with nothing to close the stream if write throws. The unZip method is the most exposed: it holds a ZipInputStream for the whole loop, and for each non-directory entry opens a FileOutputStream. An IOException from reading or writing, or an exception from checkInsideDir rejecting an entry path, propagates out of unZip with the zip stream still open, along with the current entry's output stream for a read or write failure.

The cause is the same in all three places: closing is written as ordinary sequential code rather than being tied to the scope of the stream. I want try-with-resources here rather than hand-written finally blocks. A finally with null checks and nested try/catch around each close is longer and easier to get wrong, especially in the copy routine with two streams, where the order matters and a close failure must not hide the original exception. Try-with-resources closes in reverse order of opening, closes the input even if opening the output fails, and attaches close failures as suppressed exceptions.

I keep behaviour otherwise identical. In the copy method the explicit flush stays inside the resource block so it happens before close, and the method still returns true after the block and falls into the existing catch on failure, so callers see the same true/false contract. The byte-writing helper still returns folder + filename. In unZip, the per-entry FileOutputStream becomes its own nested resource inside the outer one for the ZipInputStream, so each extracted file is closed before the next getNextEntry call, just as before; the per-write flush and the createNewFile call with its overwrite comment stay as they are. The entry variable can remain declared outside the loop.

One edge I check: wrapping new FileInputStream inside new ZipInputStream as a single resource means only the ZipInputStream is tracked. If the ZipInputStream constructor threw, the inner stream would leak, but that constructor probably does not fail in practice, and closing the ZipInputStream closes the underlying file stream in the normal case. Callers of unZip and of the byte-writing helper still declare IOException and should need no changes, though that is worth a quick look.

A test should pin down that a successful copy returns true and produces an identical file, that extraction of a normal archive reproduces its files and directories, and that an archive containing an entry rejected by checkInsideDir makes unZip throw without leaving the zip or any partially written output open, which can be checked by counting open descriptors before and after.